In the live section's common header, the banner carousel shows a caption and a small state image for the page that is currently displayed. When the header item is bound again, for example after a refresh or when it scrolls back into view in the recycler, swiping the banner can show captions and images from an older list. It can also do the work several times per swipe, and can crash if the old list is shorter. The caption and image should always match the current page of the most recently bound data, and each page change should update them only once.

Each time this provider binds the header, it sets the first entry's picture, subtitle and visibility on `iv_state` and `description`. It then calls `mBanner.addOnPageChangeListener` with a new anonymous listener that captures that bind's `bannerList`. The banner view is reused across binds, and nothing ever removes the earlier listeners, so they keep piling up. On a page change every stale listener fires with its own captured list. Whichever runs last wins, which may be an outdated list. An old list with fewer entries than the new banner can throw an index error on `get(position)`. The image load is also repeated once per listener.

I could remove the old listener before adding a new one. That needs a stored reference, and I'm not sure the banner class offers a remove method. Instead I'll store the current list on the banner view as a tag under `R.id.banner` on every bind. I'll register the listener only when that tag was still null, which means the first bind of this view. The listener then reads the list from the tag at call time, going through `holder.getView(R.id.banner)`, rather than closing over the first bind's list. So one listener per banner view always sees the latest data. The tag is written before the null check, so later binds only swap the list. The unchecked cast is fine because only this code writes that tag, and I'll suppress the warning at the local variable. One thing I'd still like to confirm is that `holder.getView(R.id.banner)` returns the same view as `mBanner`. Otherwise the tag would be read from a different view.

Edge cases: if the banner's page count is ever out of step with the tagged list, `get(position)` can still go out of range. That holds as long as the banner is fed the same `bannerList`, which probably should be checked. A test should bind the header twice with different lists, then select a page. It should verify that the caption and image come from the second list and that the image loader is called exactly once.